Two tests, the course-detail VIP check and the time-fragment scene test, each spell out the same five-step routine to make a signed-in user VIP and wait until the app notices. The duplication is easy to let drift. A single shared, named way to do it is wanted, so tests stay short and consistent.

Today `vipWatchesEveryRow` in CourseDetailActivityTest does all the steps itself. It calls `signIn("detail-vip")`, then `server.makeVip` with an expiry of 2099-01-01, then sets the token through `ResponseUtils.setUserToken`, calls `ResponseUtils.updateLogin`, and finally does `waitFor(ResponseUtils::isVipUser)`. TimeFragmentTest repeats that same sequence for "time-vip". Both tests already extend AppCase, and AppCase already holds `signIn`, `server` and `waitFor`. So the natural home for this is a protected static helper there that takes the account name. I'd rather do that than add a local helper in each test class.

I'll add `signInAsVip(account)` to AppCase and replace both inline blocks with one call each. Neither test class then uses `ResponseUtils` directly, so that import goes from both. Setting `app.pay.switch` to "0" stays in each test, because it is setup specific to the scenario and not part of making a user VIP. The existing assertions still pin the behaviour: `isFree(1)` comes out true for the VIP, and the background position and scene change after the sign-in.